The clipboard helper class in com.huawei.browser.utils is named ClipboardUtil2. The trailing "2" is confusing, and it does not match the class's own log tag, "ClipboardUtil". It should carry a clean name, and every caller should use that name, so the codebase reads consistently.

The helper exposes getClipboardText, getClipboardTextWithTimeout, hasClipboardImage and saveToClipboard. Callers reach these through the ClipboardUtil2 name. Those callers include the main view model's paste-shortcut check, the action-mode callbacks, the URL bar and the plain-text edit field. Inside the class, the TAG is already "ClipboardUtil", so the class name is the odd one out. I rename the class itself rather than adding a second, cleanly named wrapper next to it. A wrapper would leave two names for the same behaviour.

The rename is purely mechanical and changes no behaviour. The class declaration changes. The self-references change too: the method reference passed to the disk-IO executor in getClipboardTextWithTimeout and the qualified call in hasClipboardImage. Every import and call site follows. In this file that means the import and the getClipboardTextWithTimeout(1) call in the paste-shortcut path. Other files also change, so I still need a project-wide search for any leftover ClipboardUtil2 references, including reflection or string uses. No new test is needed beyond the build compiling and the existing clipboard and paste tests still passing.